The DNS inspect map's JSON parsing accepts "true"/"false" in any letter case for serverAutoFlag, clientAutoFlag, mismatchRateLog, dnsGuard, protocolEnforcement, natReWrite and idRandomization. But a value like "TRUE" or "True" passes the check and is then stored as false, silently turning the feature off. The user gets no error, so the config looks accepted but behaves wrongly.

The stored value should match what was written, whatever its case. Plain JSON booleans should keep working, and anything other than true/false should still be rejected. The FTP and RTSP inspect maps use the same parsing pattern and need the same fix.

In the DNS inspect map's parser, each boolean flag is handled the same way. It reads the node and checks that asText() equals "true" or "false" with equalsIgnoreCase. If it does not, it throws InspectMapException with the field name. If it does, it assigns the field from the node's asBoolean(). The comment near serverAutoFlag makes the case-insensitive intent explicit. mismatchRateLog goes through setMismatchRateLog instead of a direct assignment, so the id-mismatch action depends on that value too.

The cause is a mismatch between the check and the conversion. As I understand Jackson, asBoolean() on a text node matches only the exact lowercase "true" and "false", after trimming. Any other text falls back to the default, which is false. So "TRUE" passes validation and then becomes false. That is worse than a rejection because nothing tells the user. For a real JSON boolean node, asText() gives "true" or "false", so that path works both before and after the fix.

The smallest correct fix is to derive the value from the same test the validation uses: asText().equalsIgnoreCase("true"). Once the guard has admitted only "true" or "false" in some case, this gives exactly the intended boolean. Boolean.parseBoolean(asText()) would also work, since it ignores case. Lowercasing the text and then calling asBoolean would work too, but it takes an extra step for no gain. Mirroring the guard's own expression keeps the accepted values and the resulting value defined in one consistent way. I am leaving the validation and the exception messages as they are. I am also not pulling the flags into a shared helper, because the pattern is repeated across several classes and a refactor is beyond this fix.

On edge cases: text with surrounding spaces fails equalsIgnoreCase, so it is rejected as before. Numeric nodes such as 1 produce "1" from asText() and are also rejected as before. "yes" still throws. Only mixed-case or uppercase true/false text changes behaviour, and now correctly. For mismatchRateLog, the corrected value now reaches the setter, so a "TRUE" entry switches the id-mismatch action to logging instead of no action.

The same pattern exists elsewhere and needs the same change. There is another DnsInspectMap built on InspectMap that throws ValidationException. It has the same flags, including its own mismatchRateLog setter path and natReWrite. RtspInspectPolicy has reservePortProtect, and FtpInspectMap has maskBanner and maskReply. Other inspect classes with this check-then-asBoolean shape probably deserve a search too.

Tests should parse each affected flag with "TRUE", "True", "true", "FALSE" and a JSON boolean literal, and assert the stored value each time. They should confirm that an invalid value such as "yes" or "1" still raises the exception naming the right field. For mismatchRateLog, they should assert the resulting id-mismatch action for uppercase "TRUE", not just the flag. Matching cases for the FTP and RTSP fields would keep the fix from regressing there.